The leaderboard is wrong after a restart. It takes only the first five stored scores, in store order, so better scores stored later are dropped. A continued game that beats a slot rewrites the first record instead of that slot. Both need tests that exercise them.

The tests drive the game through the emulator helper. To cover the leaderboard I need two things from it. First, a way to seed the "baiChi999" record store with earlier scores in a chosen order. Second, a stage‑1 continue that really lands in play. Today continueSavedGame always waits for state 101, the SMS activation. Its own comment says that screen comes first only from stage 2 on, so for stage 1 I wait for state 3 instead, which is probably play itself. I also note in the comment that the saved game carries 5000 points, because the tests depend on that value.

A static addScores that writes each score as its decimal text is the simplest match for how the game parses records. Opening the store directly, without the running game, lets a test append lower or higher scores after a session. The tests should pin down two things. A best score still comes first when lower scores follow it in the store. A continued game at 7000 replaces its own 5000 slot and leaves 9000 on top.